The shared view holder behind every BaseListAdapter is named SoundDetailViewHolder. The home list, the "more sounds" list and the sound detail list all use it, so the name misleads readers about what it is. It should carry a generic, accurate name across the project without any change in behaviour.

BaseListAdapter hands out a single holder class that only wraps a ViewBinding and passes its root to RecyclerView.ViewHolder. Nothing in it is specific to the sound detail screen. Yet it is called SoundDetailViewHolder, and SoundListAdapter, SoundDetailAdapter, HomeFragment, SoundMoreFragment and this activity all cast to it or take it as a parameter. I am renaming it to BindingViewHolder in place. Adding a typealias or a subclass would leave two names for the same thing, and nothing needs to stay on the old one. In this activity that means the import and the unchecked cast in the loop over laid-out positions, which calls updateSelectionBackground. The loop's bounds and the null check from findViewHolderForLayoutPosition stay as they are.

Everything else that references the old name has to move in the same step or the build breaks. That includes the ListAdapter type parameter, onCreateViewHolder and onBindViewHolder, onViewAttachedToWindow, rebindAd and setSelectionVisible, along with any files I haven't checked yet. HomeFragment also moves its binding from SettingsBinding to FragmentHomeBinding. A compile is the real check here. A selection-highlight test on the detail list would confirm nothing changed at runtime.